In the horizontal adapter, the nested horizontal list sometimes shows up empty. This happens when a row is recycled and then quickly bound again, for example during fast scrolling. The detach of the nested adapter that is queued at recycle time can still run after the new bind and wipe out the freshly bound content. A rebound row should always keep its nested adapter.

Right now `onViewRecycled2` in `NestedViewHolder` posts an anonymous Runnable to `nestedRecycler` that calls `setAdapter(null)` on a later frame. Then it calls super. Nothing ever cancels that post. If the holder is handed back out and `onBindItem` runs before the posted runnable fires, the runnable still runs afterward and clears whatever adapter the new bind installed. I think the deferred detach itself is fine. The missing part is a way to withdraw it. A fresh anonymous instance on each recycle can't be referenced again, so it can't be passed to `removeCallbacks`.

I'll give the holder a single final `detachAdapter` Runnable field and post that same instance in `onViewRecycled2`. In `onBindItem`, after finding the recycler by `config.getRecyclerViewId()`, I'll call `recycler.removeCallbacks` with it. I do this before the first-bind setup that is gated on `getLayoutManager() == null`. I guard with an `instanceof NestedViewHolder` check because `onBindItem` receives a plain `BaseViewHolder`. If no detach is pending, removing the callback does nothing. Because the one instance is reused, a single `removeCallbacks` call withdraws every pending post of it. A test should recycle a holder, rebind it before the main looper runs, then drain the looper and assert that the nested adapter is still set. It should also confirm that a recycle with no rebind still ends with a null adapter.